The generated Moshi adapters in the messaging model, starting with ButtonJsonAdapter, call their error and constructor-marker helpers through an in-project class, AdapterUtils in package jsonsupport. Other adapters in the codebase reach the same kind of helpers through other, unclearly named classes. Every adapter should use Moshi's own internal helper utilities instead, so they all follow one convention. This matters because the error messages for unexpected nulls and missing properties, and the synthetic constructor lookup, should behave exactly as Moshi's generated code expects. Parsing behaviour must not change otherwise.

ButtonJsonAdapter reads type, icon, body, reply and isSelected. For the required ones it throws AdapterUtils.unexpectedNull when JSON carries an explicit null and AdapterUtils.missingProperty when a key never arrived. When the mask is -18, both defaulted properties were present and it calls the plain Button constructor. Otherwise it looks up the synthetic defaults constructor once, passing Boolean.TYPE, Integer.TYPE and AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. All of this logic is fine. The only problem is where the helpers come from: a project-local class that duplicates what com.squareup.moshi.internal.Util already provides.

I will swap the import for com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER with the same arguments. I could keep AdapterUtils and simply route the other adapters through it. But the marker passed to getDeclaredConstructor has to be the exact class the Kotlin compiler emits for synthetic constructors. Relying on Moshi's Util keeps that identity in one place, instead of trusting that a local copy matches. The property and JSON name pairs stay as they are: "body"/"body", "reply"/"reply", "isSelected"/"isSelected". Branch structure, mask arithmetic and the order of checks also stay the same. That includes required fields being checked after the constructor lookup, so a missing body still throws.

The same substitution is needed in the sibling adapters. ButtonInputJsonAdapter uses the same AdapterUtils calls and marker. UserVoteDataJsonAdapter and VideoStreamMessageJsonAdapter use differently named helper classes for the same purpose, and also an emptySet helper that should become kotlin.collections.SetsKt.emptySet. Further adapters probably need the same treatment, so I will search for remaining references. Once nothing refers to the old helper classes, they can likely be deleted. I still need to check whether anything else imports them before removing them.

Tests should pin down behaviour at the edges. An explicit null for body, reply or isSelected throws JsonDataException naming the property. A missing body or reply throws the missing-property error. A payload with every field present builds a Button through the direct constructor. A payload omitting type or isSelected goes through the cached synthetic constructor and yields the Kotlin defaults. Parsing twice confirms the constructorRef cache works and that the marker type resolves a real constructor rather than failing with NoSuchMethodException.